The frame tips view model can't fetch tips because it can't create the frame tips GET request from its own package, and its success callback doesn't line up with the callback it overrides. The code should build, and the screen should load frame tips for a content UUID again.

FrameTipsViewModel builds a URL with ApiUrls.buildUrl("/api/v2/frame_tips/%s", contentUuid) and then constructs a FrameTipsRequest. That class lives in app.device, and its constructor is package-private; its own comment says only that package may create requests. The view model sits in gaming.viewmodel and does not import it. I could add a factory inside app.device, but the class is already final and only forwards the URL to SimpleHttp.GetRequest, so a public constructor plus an import is the smallest honest fix. The stale "package-private" comment goes with it.

The StringCallback override declares onSuccess(string: String?). The Java side probably marks that parameter non-null, so I'll take String. JSONObject(string) needs a value anyway. A body that isn't valid JSON, or lacks the expected key, should still end as "parse error", as the comment says. I still need to confirm that the surrounding code really catches that case. A test should check that the request targets the formatted URL, that a valid body yields tips, and that a malformed body reports a parse error.